On the screen for inviting friends to a tournament, the friend list does not show which friends have already been invited. A friend whose invitation is pending, accepted or declined looks the same as one who was never asked. Organisers cannot tell who still needs an invite, and they may send duplicates. The invitation status of each friend should be applied before the list appears.

Tapping a friend's row should also open that player's profile, while the row's own button keeps doing the inviting.

The screen also needs to keep working with the base activity's renamed search and title-bar hooks.

Today `initialize` calls `setupSearchTitleBar()`, reads the `Tournament` from the intent extra "TOURNAMENT", and inflates `activity_players`. A later path sets `players` to `filterPlayable(FriendManager.INSTANCE.getFriends())` and hands that list to the `PlayerAdapter`, which also drops any active search filter. `GetTournamentInvitationsRequestData` and `ApiClient` are already imported. Nothing I can see turns the invitations response into anything on screen, so every friend is listed with no invitation status.

The missing piece is a callback for the invitations request. On success it reads `GetTournamentInvitationsResponseData`. If `getTournamentPlayerStatuses()` is non-null, it passes the statuses to `adapter.addTournamentStatuses`. Then it calls `adapter.setPlayers(activity.players)`. The order is deliberate: statuses go in first so the rows are drawn already marked, with no flicker of unmarked rows. I extend `ApiCallback` with the screen's `ProgressIndicator` so the usual spinner and error handling come for free.

For taps I add an `AdapterView.OnItemClickListener`. It takes `parent.getItemAtPosition(position)` and, only when the item is a `Player`, calls `PlayerProfileActivity.startWithPlayerId` with that player's id. The `instanceof` check covers rows that are not players, such as a header or empty view. I write both the listener and the callback as small static nested classes that hold the activity explicitly, rather than anonymous inner classes. That keeps their dependencies visible and makes them easy to build in a test.

I still need to confirm a few things. The wiring in `initialize` (setting the listener on the list and passing the callback to the invitations call) has to be in place. `activity.players` must already be filled when the callback fires, because if the friends load later, `setPlayers` could receive null. I also need to check whether `addTournamentStatuses` accumulates across calls, since a refresh might then add the same statuses twice. Separately, the base activity's hooks are being renamed. Here that means `enableSearch()` instead of `setupSearchTitleBar()`. `InviteFromContactsActivity` needs the same edit, and `TournamentGuideActivity` overrides `hasTitlebar()` where it used to override `shouldShowActionBar()`. Any other subclass still using the old names will fail to compile, so I should search for them.

Tests should pin down four things. A response with statuses marks the matching friends and then shows the full friend list. A response with null statuses still shows the list, unmarked, and does not throw. Clicking a row holding a `Player` starts the profile screen with that player's id. Clicking a row whose item is not a `Player` does nothing. One more check is worth adding: after the callback runs, the list shown is the unfiltered `players`, not a stale search result.